On the new hidden-danger check form, two things go wrong. If every owner is dropped in the picker, the stale owner ids are still kept and the check can be saved. If a save is tried without network, the confirm button stays dead, so the user cannot retry once back online.

In NewHiddenCheckActivity, the result handler for the owner picker rebuilds the label string from mSelectMemberList, but it never resets mSelectMemberIds first. When the returned list is empty, the loop does not run. The label goes blank while the ids from the earlier pick remain, so validation probably passes and the form saves with people who were deselected. Clearing mSelectMemberIds together with the label fixes it at the source. It is better than special-casing the empty list, and it also covers the list being null.

In uploadData, the confirm button is disabled before the network check. The early return for "请检查网络" never re-enables it, unlike the validation-failure path and the listener callbacks. The button must be made clickable again on that path.

In SelectOwnMenActivity, a missing extra leaves mSelectMemberList null, so it needs a default. The member adapter also needs refreshing in the branch with no members.

Tests should cover these cases:
- Deselecting the only owner leaves the label empty, the save fails with "请补全信息" and nothing is stored.
- An offline save toasts and leaves the button clickable.
- The picker opened without a prior choice returns one pick.